The React Native SPI implementation no longer lines up with the shared infrastructure it depends on. It still reaches the app delegate, the scheduled thread pool, string helpers, the image loader type, the task dispatcher, the reactive stream type and several tracking fields through holders and names that the surrounding modules have since replaced. The result is a class that fails to build or quietly reads stale state. It should work against the current app container, thread pools, event posting and tracking fields. Startup behaviour should stay unchanged: devkit init, the image config fallback, the diff pipeline and router-load tracking.

Today this class gets the app delegate in three places through AppDelegateHolder: once to pass a ready flag into DevkitActions.init, once to build the fallback MainPackageConfig from the delegate's image loader, and once to decide whether the diff run should be recorded and dispatched as a separate TaskRunner. Elsewhere it calls lifecycleHooks on AppContainer, writes TrackerStatus.uninitializedStatus and DeepLinkState.startTimeStamp, schedules the periodic task on ThreadPoolHolder.scheduler, and builds the diff stream with LifecycleObservable. The shared modules now expose these under other names. The container carries appLifecycle and appDelegate directly. TrackerStatus has a plain status field, DeepLinkState has lastTime, and thread pools come from ThreadPools, which ReactBundleManager2 already uses for its io executor. This file has to follow the same conventions.

The delegate checks matter most. I am not adding a new holder. I am reading AppContainer.Companion.getInstance().appDelegate and treating non-null as "ready", which keeps one source of truth for whether the delegate exists. The devkit flag becomes appDelegate != null. The diff branch becomes appDelegate == null, which matches the old negated isReady() as long as readiness only ever meant presence. That is probably true, but I want to confirm it in the old holder before I delete its last callers. The image-loader fallback keeps its shape. It fetches the delegate once, calls getLoader instead of getImageLoader, and still requires an instance of ImageLoader2, now imported from its image.glide package. If that check fails, mainPackageConfig stays null and so does config, just as before.

Most of the other edits are mechanical but have to be exact. The color parsing keeps its rule: if the string has no leading "#", one is added, so a bare hex value like "FF000000" still parses. Only the helper changes, to Kotlin's StringsKt.startsWith, with case-insensitivity still false. The router-load path still saves the previous status before overwriting it with LoadStage.RouterLoaded's value, and it still stamps the current time. The periodic task is still guarded by state.started and scheduled with a 60000 ms delay and period. The dispatch of TaskRunner("diff", 21) now goes through EventBus.post, so I need to check that something on the bus actually handles TaskRunner. Otherwise the deferred diff would silently never run.

The stream now uses io.reactivex Observable directly, with LifecycleLogUtils(4) as its source. That name is unclear for a diff source. Before I rely on it I need to confirm that the constructor argument selects the same emission DefaultPrefetchCallback used to produce. The error side uses CaseConsumer(22, DiffErrorLogger.INSTANCE) in place of ErrorConsumer, with the same index and logger. The AutoDispose wiring with ScopeProvider.UNBOUND and the NeedUpdateSaver success path stay as they are.

I am dropping the assignment to DownloadListenerBase.warmupManager$delegate, along with that import, because it no longer fits the current structure. The WarmupManager import remains, so I still need to look at whether anything in this class uses it. I also need to check that nothing depended on that static being set at init. The unused DefaultPrefetchCallback and AppDelegateHolder imports go. Other files across the project are moving to the same names, so the whole set has to land together.

Tests should pin down several things. The devkit ready flag should follow the presence of appDelegate. The diff TaskRunner should be posted only when the delegate is absent, and ReactModuleTrack should record the "diff" tag then. A bare hex color string and a "#"-prefixed one should parse to the same value. The periodic task should be scheduled only once even if init runs twice. With no delegate, or with a non-ImageLoader2 loader, the main package config should stay null.